Turning a throwable into a tagged error event currently goes through several differently named helpers: toErrorEvent on error codes, toErrorFunction and errorHandler for Single streams, ErrorEvent.fromThrowable, and ErrorReporter.e beside ErrorReporter.report. Readers cannot tell whether these do different things, and new code keeps picking names at random. We want one consistent vocabulary for wrapping errors and one for reporting them, used everywhere, including the skills presenter. How errors are tagged, surfaced and reported must not change.

In the skills presenter, every failure path builds its error the same way. A SandboxErrorCode such as SKILLS_GET_REQUESTER_SKILLS, SKILLS_PULL_REQUESTER_SKILLS, SKILLS_REMOVE_LANGUAGE_SKILL or one of the two sorting codes calls toErrorEvent on the throwable. The result then goes into SkillsEvent.HandleError through events.accept, or into a side effect such as LoadSkillsFinishedWithError, RemoveLanguageFinishedWithError or SaveRequesterSkillsSortingFinishedWithError. The logic is sound. The trouble is the naming. Other modules do the same job with toErrorFunction or errorHandler for Single error resumption, ErrorEvent.fromThrowable, and ErrorReporter.e.

I am standardising on wrap for code-plus-throwable, wrapSingle for the Single variant, and report for sending to the reporter. In this file that is a mechanical swap at each of the five call sites. The new method must return the same type toErrorEvent returned, so HandleError and the side-effect constructors, including the method references SkillsAction.SideEffect::LoadSkillsFinishedWithError and ::SaveRequesterSkillsSortingFinishedWithError, still type-check. I will not restructure any surrounding Rx chains. The comment about the stream completing while combineLatest keeps showing the empty section still holds, because only the wrapping call changes.

I considered keeping the old names as deprecated aliases. A clean rename across all callers is clearer, so I need to grep the whole project for leftover toErrorEvent, toErrorFunction, errorHandler, fromThrowable and ErrorReporter.e uses. One edge case matters: a call site passing an ErrorEvent back in, as in the complaints interactor, must behave as before, still wrapping it under the new code. Tests should confirm that each failure path still emits an error carrying the expected SandboxErrorCode and the original throwable as its cause. The existing presenter tests probably need only the renamed calls.